DataViewModel, the base class for the app's view models, refers to the lifecycle types under the unclear names t_2 and z_2. This makes its public API hard to read and hard to use. Subclasses should see and use the standard MutableLiveData and SavedStateHandle types instead.

DataViewModel holds a protected liveData field of type t_2<T> and exposes it through getLiveData(). It also has a constructor that takes a z_2 owner, ignores it and delegates to the no-arg constructor. Subclasses such as the async loader and the request view model call methods on liveData like o(...) and l(...), so every reader has to work out what these names mean. From the way they are used, t_2 probably behaves like MutableLiveData and z_2 like SavedStateHandle. I'll change the field, the getter's return type and the constructor parameter to those types, and update the imports. Behaviour stays the same: the owner argument is still ignored, and the singleton reads in the no-arg constructor are unchanged.

Because getLiveData's return type changes, every subclass and caller has to move at the same time. That means switching field types, calling setValue on the main thread in place of o, calling postValue from worker threads in place of l, and changing constructors that pass z_2. A compile of all view models and their observers should confirm the change. A test should check that a value set through getLiveData reaches an observer, and that a null posted from a worker thread is delivered.